The e-screen flow tests cover only part of what the door displays and the front desk do. Nothing checks that the other display styles (portrait, landscape full and portrait full) open for the chosen setting and show the table's live screen from the server. Nothing checks that the on-screen clock updates on the minute tick. Nothing checks the push-driven behaviour at the desk: a guest's service call popping up there, or a screen-state change refreshing the desk's list. These paths regress silently, so I want them covered against the stub server.

Today the e-screen flow tests drive the landscape display and the desk's screen management. They go as far as asserting that locking the Peony screen leaves screenState at 1 in the stored screenSettings. Setting EScreenStyle to something other than landscape is never exercised, and neither is the desk receiving anything over the push connection. So two things can break without any test catching it. One is the mapping in FoodOrderUtils.startEScreenActivity from style to activity. The other is the WebSocketManager path into EDoorManageActivity.

For the display styles I go through FoodOrderUtils.startEScreenActivity instead of building each activity directly. That way the test pins both the routing and the rendering. With EScreenType 0, styles 1, 2 and 3 should start EScreenPortraitActivity, EScreenLandscapeFullActivity and EScreenPortraitFullActivity in that order. I then open each captured intent and wait for v_lock to become GONE, which shows the unlocked screen came back from the server. Each style shows the booking differently, so the content check differs too. Portrait gets an adapter on vp_center. Landscape full shows "欢迎 Zhou Lin 光临" in tv_private_welcome. Portrait full shows "Zhou Lin" visible in tv_booker_name. For that I seed today's order for Zhou Lin and turn on the private-welcome and reservation-message settings.

The clock test is small. I clear tv_time, broadcast ACTION_TIME_TICK, idle the main looper and expect text in the form hh:mm. Clearing the view first matters, because otherwise text set during onCreate would pass on its own.

For the push tests I want the real connection rather than posting events straight onto a bus. The point is that a message from the server reaches the desk. So a helper points the websocket address at the stub server's port, starts WebSocketManager the way HomeActivity does after login, and waits until shop 101 has a push client. The connection is a singleton, so each of these tests stops it in a finally block. If it were left running, later tests would get stray messages.

In the call test the guest taps fl_call_service on the display and confirms in the display's own dialog through tv_positive. The desk should then show a HandleCustomerDialog. Confirming it with tv_confirm should close it and leave exactly one entry in the call tab's rv_list. In the screen-state test another desk locks the screen. I set screenState to 1 in the stored record first, because the desk probably refetches its list after the push. Then I push the state through orderChanged. The row's tv_state must change from its earlier text to caption_escreen_state_locked. The whole flow is asynchronous, so each test waits with waitFor before its checks. I also lay out the decor view before each findViewHolderForAdapterPosition call, since otherwise the holder can be null.

Beyond this file, the stub server probably needs to expose its push side: the clients per shop and a way to send an order change. That still needs a look. A Bugly shadow is also being registered, because a late uncaught exception in a background connection would otherwise take down the whole test JVM. The tests must pin down four things: the style-to-activity mapping, the unlocked content each style renders, the clock format after a tick, and that push messages really reach the desk's dialog and lists.